The chart axis overlay exposes its plot rectangle under opaque names: a field called bounds4, read by LevelScreen through getBounds3. These do not say what the rectangle is, and the mismatched numbers invite mistakes. Give it a descriptive name everywhere, with no change in behaviour.

The overlay keeps a Rect in its own local coordinates that marks the plot area. It uses it to place the 0% and 100% labels, the two axis lines and the x ticks, and it hands it to LevelScreen through an accessor. LevelScreen reads it twice. Once is for tickSpacing, the width divided by maxTicks, which has to run after chartAxes.setBounds. The other is in draw, where it is stored in bounds and offset by the element's left and top to get originX. The field is bounds4 and the getter is getBounds3, and neither name says "plot area", so the comments have to explain them.

I am renaming the field to plotArea and the accessor to getPlotArea, then updating both LevelScreen call sites and the class comment. This is a pure rename, so I need to search the project for any other caller of getBounds3. A compile plus a visual check that the ticks and the origin land where they did before is enough.